If push-notification registration finishes while the app is not in the foreground, the confirmation alert is silently skipped and never appears. The user never sees or acknowledges it, and the settings flow that waits on the non-cancelable alert stays incomplete. The alert should be shown as soon as the user comes back to the app.

Right now the alert branch builds a non-cancelable dialogFragment and calls showDialog only when `paused` is false. Otherwise it does nothing, and nothing retries later. `paused` is just a field refreshed in the visibility handler, so it can also be stale by the time the registration callback arrives. I'll check `MyOrangeApplication.isActivityVisible()` directly at that point. When the activity isn't visible, I'll record that an alert is pending. In the handler that recomputes `paused`, if an alert is pending and dialogFragment exists, I'll clear the flag and show it. Clearing the flag first keeps a second resume from showing the dialog twice. The silent re-registration path completes at once and is unaffected.

Inside showDialog, the transaction that removes a previous dialog ends with addToBackStack(null) and is never committed, so the removal never takes effect. I'll commit it with commitAllowingStateLoss, because it can now run close to lifecycle transitions. I still need to check how the rest of showDialog displays the fragment. A test should deliver the alert while the activity is invisible, confirm nothing shows, then resume and expect exactly one dialog.